The splash screen's finish callback fires too often. Each recomposition of the splash schedules it again, so it can run more than once. It also still fires after the splash has left the screen before its delay ran out. It should fire exactly once per showing, and not at all if the splash is gone early.

Right now the composable body calls handler.postDelayed with a new o2.a_2(10, finishAction) every time it runs. The remembered finishAction is stable, but the posting is not. Each recomposition queues another delayed runnable, and nothing ever removes them. So a recomposed splash finishes several times, and a splash that leaves the composition early still finishes later. That is the side effect sitting in the composition body. Remembering a "posted" flag would stop the duplicates, but it would not stop the callback after the splash leaves.

I'll move the posting into a disposable effect keyed on the constant q_2.a, passing composerImpl as the composer. The effect posts one runnable when the splash enters the composition, and its dispose step calls handler.removeCallbacks on that same runnable. A keyed effect runs once per entry into the composition, not on every recomposition. The test covers both paths. The first: show, recompose, wait past 1500 ms, and expect exactly one finish. The second: remove it, show again, remove after 500 ms, and expect no second finish.